Calls to toString() on values that are already String clutter the air-conditioner and fresh-air status display code in PageFragment, and similar spots across the app. Please drop them so the code reads cleanly and lint stops flagging it, with no visible change to labels or toasts.

In the air-conditioner and fresh-air branches, a switch fills mode_txt (for example "无效" in the fresh-air default case), and zhire_kongtiao and zhileng_xinfeng are set from mode_txt.toString(). Since mode_txt is a String, toString() returns the same object, so the call does nothing. Passing mode_txt straight to setText gives the same label text. The same redundant pattern appears on sms_code, message, content and lanya_flag in other classes. In those places it sits inside string concatenation, equals() or a direct showToast argument, and the existing null checks still apply. I take the plain removal over wrapping the values in String.valueOf or anything else, because the value already has the right type.

One edge case: if mode_txt could ever be null, the old code would throw, while setText(null) on a TextView probably shows empty text. I still need to check whether any path leaves mode_txt null. The comment already says unknown codes leave the label empty. A test should confirm that each mode code produces the same label as before, including an out-of-table code.